The question-generation class for the arithmetic game is hard to read. In the method that builds the multiple-choice options, the list is called `Qs` and the answer slot is `corr_position`. The operator string is called `ASCII`. `label` is declared, set to 0, and then reassigned on the next line. A divisor already stored as an `Integer` is wrapped in `Integer.valueOf` again. I want these names to say what they hold and the redundant steps gone, with no change in behaviour: the same questions, the same options and the same answer positions as today.

`getMCQs(correct)` builds a five-element list of placeholders. It puts the answer at a random index in 0..3 and fills the other three slots with distractors. Each distractor is drawn either above or below the answer. Finally it writes the answer again at index 4. The question method picks `label` from `random.nextInt(4)` and builds the two operands and the result. It also builds a one-character operator string from a char expression. The problem is not logic. It is the names: `Qs` reads like "questions" when it holds answer options, `corr_position` breaks the camelCase used elsewhere, and `ASCII` names an encoding rather than what the string is for. Those three become `options`, `correctPosition` and `symbol`.

I am limiting this to renames and removing redundancy, not restructuring. The option-building loop could be rewritten, for example by shuffling a set of distractors. That would change the sequence of `random` calls and therefore which options a given seed produces. The char-code expressions for the operators could become literal characters, but I am leaving them as they are to keep this pass mechanical. Folding `label`'s declaration into its single assignment is safe: the dead `= 0` never reaches any branch, and `random.nextInt(4)` is still called exactly once at the same point.

The `Integer.valueOf(factors.get(...))` wrapper adds nothing. `factors.get` already returns an `Integer`, and assigning it to the `int` `val2` unboxes it. The old form unboxed, reboxed, then unboxed again, so the value is identical. The division stays exact because `val2` still comes from the collected proper divisors. The `do/while` that redraws until `factors` is non-empty keeps `random.nextInt(factors.size())` from being called with zero.

The same cleanup should go through the screens that use this class. In the play-game activity, `adloaded` becomes `adLoaded`, and `prefManager` becomes `pelbeliaDataHolder` to match its type. The `onTick` parameter `l` becomes `millisUntilFinished`. `String.valueOf` calls inside string concatenation can go there and in the game-over screen, since concatenation converts ints anyway. The handler compares `message.obj` by calling `intern()` on both sides and using `==`, which is just a roundabout `equals`. I'll use `message.obj.equals(NEXT)` and `message.obj.equals(POP_UP)`. One small difference: the old cast would throw if a non-String object were posted, while `equals` simply returns false. Probably only these string constants are ever sent, but that is worth a quick check. A null `obj` fails in both versions.

A test should pin down that behaviour is unchanged. For `getMCQs`, the returned list has five entries, index 4 equals `correct`, `correct` appears at some index in 0..3, and the other slots in 0..3 are not equal to `correct`. For the question object, the expression's operands and operator should evaluate to the value whose options are offered. For division, the quotient must be exact. If the `random` field can be seeded, the strongest check is that the same seed gives the same question and options before and after the renames.